The form-draft fetch does not work. Its start method treats FetchFormDraftWorker as a service and sends it an intent, but it is a WorkManager Worker, so nothing runs. Its assisted factory also names the wrong worker type. Starting the draft fetch should actually run this worker.

Right now FetchFormDraftWorker.start builds an Intent aimed at the worker class, sets ACTION_FETCH_FORM_DATA_DRAFT on it and calls context.startService. The class extends Worker, not Service, so that intent can never start it. Separately, the @AssistedFactory Factory extends ChildWorkerFactory<FetchLayoutDistractorWorker>, which looks like it was copied from the layout-distractor worker. That is probably why Dagger wiring or the worker factory map resolves the wrong type for this worker.

The worker already exposes getDefaultRequest(), so I'll have start enqueue that request with WorkManager.getInstance(context).enqueue. That means importing WorkManager. I'll also point the Factory's generic at FetchFormDraftWorker. I'm choosing a plain enqueue over a unique-work name. LocationAccessWorker needs serialized appends, but this fetch doesn't seem to.

The Intent import and the ACTION_FETCH_FORM_DATA_DRAFT constant may now be unused. Callers that listened for a service result need a look. A test should check that start enqueues a FetchFormDraftWorker request, and that the factory creates this worker.